Several adapters and helpers use leftover or meaningless names that do not match what they hold. TextFontID12Adapter calls its list of font names `itemSticker` and its holder `colorViewHolder`. Elsewhere there are names like `mCountries` for contact names, `dru`, `foo` and `www`. These mislead anyone reading or maintaining the code. The names should say what each value is, and behaviour should not change at all.

In TextFontID12Adapter, the constructor takes a `List<String>` named `itemSticker` and passes it to `super` and to the `font` field. `getView` keeps its inflated row state in a variable named `colorViewHolder`. It sets the text "iContact" and calls `setTypeface` with that holder. Neither name fits: the list holds font names, and the holder has nothing to do with colors. They were probably carried over from a sticker or color adapter. I'll rename the parameter to `fonts` and the local to `viewHolder`. I'm not extracting a shared base adapter even though the pattern repeats. The goal is readability with no behavioural risk, and merging classes would widen the change.

The same cleanup applies across the project. `mCountries`/`countries` becomes `mNames`/`names`, and `modindex` becomes `indices` in ContactBaseID12Adapter. `row2` becomes `call` in RecentID12Adapter, `Namefoldet` becomes `nameFolder`, `www` becomes `letter`, `dru` becomes `duration`, and `foo` becomes `deleted`. All of these are locals, parameters or private fields, so no callers need updating. Because the convertView recycling path and the ViewHolder tag handling stay the same, a rendering check is enough. It should show that font rows still display "iContact" in the right typeface after scrolling and recycling.